The paging flag on the bill query and message screens is called `hasMore`, yet it is set true when the last page has arrived and reset to false on refresh. Anyone reading a pull-up handler is led to the opposite meaning. The flag should be renamed so its name says what it holds.

Right now `hasMore` starts false, goes back to false on pull-down refresh or reset, and becomes true when a page comes back with fewer items than `pageSize`, or with no items. In `onPullUpToRefresh`, a true value sends message 3000 and returns without loading, so the flag really means "everything is loaded". Flipping how the flag is set would change every assignment and condition and make a logic slip likely. A rename to `allLoaded` keeps each condition as it is and makes it read correctly.

The field is declared in both `BillQueryActivity` and `MyMessageActivity`. It is used in the refresh listeners, load threads and message handlers, so every use has to change together. I still need to search the remaining files for any leftover `hasMore`. Since behaviour doesn't change, the useful checks are that a short page still stops further pull-up loading and that pull-down refresh clears the flag.